The client can enter the game, but no world exists once it does. The server has no way to tell it which region the player stands in. It cannot say which other players are around or how they move each tick, and it cannot mark where the player is headed. A click on the scene also sends nothing, so the player cannot walk anywhere. I want the packet protocol to carry region rebuilds (plain and chunk-built), player initialisation and per-tick player updates, and destinations from the server. It should also carry a walk route from the client.

The packet table today knows a handful of client-to-server types, up to CLAN_MEMBER_ACTION at opcode 5. It also has server-to-client types up to IF_SET_EVENTS at opcode 8. The reader only routes exchange offers, interface updates and the like. Nothing drives the world, so the client never builds a scene, never syncs players and cannot send a walk. The fix is to register new types at the next free opcodes, following the existing layout of name, opcode, size and direction. On the client side that is WALK at 6, a variable size with a length byte, carrying waypoint shorts. On the server side it is REBUILD_REGION at 9, fixed at 5 bytes (two chunk shorts and a plane byte), and REBUILD_TEMPLATE at 10. After those come PLAYER_INIT, PLAYER_INFO and DESTINATION.

Sizes need care. The bit-packed player packets and the template grid can exceed a byte length, so I give those -2. WALK and DESTINATION are small enough for -1. The template packet shares REBUILD_REGION's leading fields so one routing branch can read both and pass the buffer on only for the template. PLAYER_INFO needs the payload size, so route has to gain a size parameter. The client gets rebuildRegion, the square loading in its loop and a click-to-walk path.

A test should send PLAYER_INIT and then PLAYER_INFO frames. It should check that a player is added with its appearance, moves a step, and is removed with PlayerDespawned posted. It should also check that a rebuild lists and loads squares, and that a click walks around a blocked tile.